On a fresh install the install event goes out as soon as the app's process starts, not when the user first opens the app. Play can start the process just to deliver the install referrer broadcast, so the install is reported before anyone has opened the app, and the referrer's conversion loses its meaning. The install should be reported at the user's first open. If the install referrer arrives before that open, the install should go out once, as a conversion whose order carries the package name as its item. Neither a later broadcast nor the first open should send a second one.

Today `BespokeOffersApplication.onFirstStart` sets `APP_INITIAL_START` and `APP_INSTALLED_KEY` and then calls `analyticsHelper.getAerifyDelegate().onAppFirstOpened()`. That method sends `event_install`. It runs from `Application.onCreate`, so it fires for any process start on a fresh install, including one the system makes only to deliver `com.android.vending.INSTALL_REFERRER`. The install is then gone before the referrer broadcast is handled, and the referrer has nothing left to attach a conversion to.

`WelcomeActivity` already reads and clears `app_initial_start` on the user's first launch, so that is where the first open really happens. I plan to move the `onAppFirstOpened()` call into `WelcomeActivity`, right after the flag is cleared. That way it runs on one launch only, the same as the existing check. `onFirstStart` keeps setting both preferences, and I will update its comment to say a referrer-started process sends no install there. I considered keeping the call in the application and having it detect whether the process was started for a broadcast, but there is no clean signal for that in `onCreate`. The welcome screen's one-shot flag already marks the user's first open exactly.

The ordering rule is that whichever comes first wins, and only one install ever goes out. If the referrer broadcast arrives first, the install goes out as a conversion with a `sku_order` whose item sku is the package name. The first open afterwards must then send nothing. If the first open comes first, a later referrer broadcast, with or without a `referrer` extra, must send nothing. I still need to check that the referrer receiver and the Aerify delegate share a single "install sent" record. I also need to check that the receiver sends the conversion only when no install has gone out yet. I expect `onAppFirstOpened()` to respect that same record, and I need to confirm it does.

`event_user_open` is not part of this move. The tests still expect it on every start, including the fresh one, so it presumably stays tied to process start. After this change a fresh start without the welcome screen sends only the app open.

The tests have to follow the new trigger. `firstStartSendsInstallAndAppOpen` and `installIsSentOnce` now need to build and set up `WelcomeActivity` after `startFreshInstall()` before waiting for the install. `installIsSentOnce` shrinks to a single later broadcast with no referrer extra, and it asserts that the install count stays at one. `eventsWaitForTheAdvertisingId` can no longer expect an install from a bare fresh start. It should assert that `event_user_open` waits for the advertising id, and then read `ad_tracking_limited` from the app open's `global` block instead of the install's.

A new test should pin down the referrer-first path. It starts a fresh install, sends the broadcast without the welcome screen, and waits for exactly one `event_install`. It checks that the order's currency is GBP and that its first item's sku is the package name. It then sends a second broadcast carrying `utm_source=mail`, runs the first open through `WelcomeActivity`, drains the event tasks, and asserts the install count is still one.